Converting a PDF to images currently ends with a line of text: a page count followed by the source PDF's path, or an exception string. The user cannot see the pages that were written and cannot act on them. After conversion the app should open a screen that shows each page image. Tapping a page should carry it on to the save screen, as the other picture tools already do.

Right now `ConvertToImageTask.doInBackground` calls `PdfTools.pdfToImages` and keeps only `.size()`, joined to `selectedPdf`, as a string. If anything throws, it returns the exception text instead. `onPostExecute` puts that string in `resultText` and shows `resultLayout`. So the file list that `pdfToImages` returns is thrown away. I'll make the task produce an `ArrayList<String>` of the page file paths and start `PdfToImgConversionActivity`, passing them as the "images" string-array-list extra. That activity now extends `PictureToolActivity` directly. It decodes each path into an `ImageView` and sends a tapped page to `SaveEndActivity`. A list of paths fits in an Intent extra, whereas Bitmaps do not.

On failure I log the stack trace and still return whatever paths were collected. That may be an empty list, in which case the next screen opens with no pages. It is quieter than the old error text, but it avoids a null extra. Each page is decoded at full size with `BitmapFactory.decodeFile`, which probably needs a look for large documents.

A test should convert a generated multi-page PDF. It should then check that the started intent targets `PdfToImgConversionActivity` and carries one existing image path per page.